In the hotel-houses week screens, the week being shown or acted on is referred to as a "module". That word belongs to another part of the app and misleads anyone reading the holders and activity callbacks. It suggests the object is a generic club module when it is always a single week. I'd like these week holders and the week-services activity callbacks to refer to the week as a week, so the code reads as what it is. Behaviour must stay exactly the same.

In HotelHousesWeekHolder.setData, the HotelHousesWeekSection parameter is called `module`. Every use reads like a module: `module.isSelected` for the check icon, card colour and title colour, `module.name` for the title, and `module.startDate`/`module.endDate` formatted into the date range. The click listener also toggles `module.isSelected` and hands `module` to `listener.onItemClick`. The type is a week section, and the activity's own `openWeekDetail` already calls it `week`. So the name disagrees with the type and with neighbouring code. There is no bug, only a misleading name that makes the holders harder to follow.

I'm renaming the parameter to `week` everywhere it appears in this holder. I'm doing the same in HotelHousesWeekServicesHolder.setData and in the activity's overrides: `onItemSelected`, `onClickSelectDaysBtn` and `onClickSelectServicesBtn`. I'm not renaming the type, because it is probably used beyond these screens, and that would be a much wider change for no behavioural gain. The overrides can change their parameter names freely. The interface they implement may still use `module`, though, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared name. I still need to check that interface and rename its parameters too if they use `module`.

Nothing else changes. Null start or end dates still reach setDateRange as null. `colorClub` still goes through Color.parseColor and still throws on null or bad input. The click listener is still replaced on each bind. A test only needs to confirm that binding still shows the same colours, icon, title and date text for selected and unselected weeks, and that a click flips `isSelected` and reports the same week object.